The program's file and folder paths are split across two constants classes, and the same path goes by different names depending on the caller. Main, the DAO base class and the standalone log cleaner each read the log4j config path under a different name. Tools that skip the main startup routine may resolve paths differently from the server. I want one place that defines every path, all rooted in the app folder: the `app.home` system property if set, otherwise the working directory. Every caller, including Main, should use it, so the server and its tools always agree on where things live.

Main reads paths from AppConstants2. At startup it calls AppConstants2.setup() before the logger exists. It loads log4j properties from propertiesPath and forces logFilePath into the rolling appender. It deletes any leftover stop file, and it checks or creates the resource, db, cache, tomcat, temp, backup, rule and export folders. Tomcat's base dir and the H2 TCP server's -baseDir come from the same class, as do the common-bypass and block/login/welcome page files under resourceDir. Meanwhile, other code reaches the same log4j config through names like LOG4J_CONF_FILE and log4jConfigPath. That is a sign the second class grew without a clear owner.

The real trouble is where the values come from. If the paths in AppConstants2 depend on setup() having run, a tool like LogCleaner could pick up wrong or empty paths, because it configures log4j itself and probably never calls setup(). I would rather have paths that do not depend on call order. So I am folding them into AppConstants as static finals, computed once when the class loads. appDir is the absolute form of app.home, or user.dir if that is unset. Backslashes become forward slashes and trailing slashes are stripped, so joining with "/" never doubles up. Every other path is appDir plus a fixed suffix.

setup() stays, but it shrinks. It makes the log and conf folders, which log4j and the config loader write into, and it sets app.home to appDir so log4j.properties can refer to ${app.home}. Calling it twice is harmless, because mkdirs on an existing folder does nothing and setting the same property again changes nothing. Main keeps calling it first, before building the logger, so the order of operations in the constructor stays as it is. In Main itself the work is just retargeting every path to AppConstants, under the same names it already uses: propertiesPath, logFilePath, stopFilePath, tomcatDir, dbDir, resourceDir and the rest.

There are edge cases to weigh. Because appDir is fixed at class load, app.home has to be set before anything touches AppConstants. Passing it on the command line works. Setting it programmatically after the class loads would have no effect. On Windows the path is normalised to forward slashes, which Java's File accepts. If app.home points somewhere odd, the folder checks in Main still stop the process when the resource folder is missing, and they still try to create the rest.

Other callers have to move too. LogCleaner and FirstDao should read propertiesPath and logFilePath. HandyMan needs stopFilePath and backupDir, and JahaslistUpdater needs BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR and BIGLIST_VER_FILE. Everything else that still imports AppConstants2 needs a look. Once nothing refers to it, the class can probably go.

A test should check that appDir follows app.home when it is set and user.dir when it is not. It should check that a trailing slash or a backslash in the input does not show up in derived paths such as logFilePath or dbDir. It should check that the paths are identical whether or not setup() has been called, and that after setup() the log and conf folders exist and app.home equals appDir. A startup smoke test should confirm that Main still creates its folders and finds the resource files where it did before.